The audio output fragment still reads the standby device through the old getter-style call on DlnaDeviceUtils. Other callers across the app are moving to idiomatic Kotlin property access. This fragment should follow the same style so the codebase stays consistent and compiles against the updated DlnaDeviceUtils API.

AudioOutputFragment reads the standby device in two places. One is the deviceItem field, read once when the fragment is created and used by the spdif delay and digital filter checks. The other is the device passed to viewBinding.listView.init in onInitView. Both call DlnaDeviceUtils.getStandbyDevice(). AudioOutputDialog is switching from getCurrentDevice() to the currentDevice property. I expect DlnaDeviceUtils to expose standbyDevice as a property the same way. If it is now a Kotlin object, the Java-style getter call may no longer be the intended form. I still need to check that in DlnaDeviceUtils itself.

So I'll use DlnaDeviceUtils.standbyDevice at both sites. I'll keep two separate reads rather than passing the cached deviceItem into init. Reusing deviceItem would quietly change behaviour if the standby device changes between field initialisation and onInitView. This is a pure call-style update with no logic change, so the main check is that it compiles. After that I'd confirm the audio output list still shows the standby device and not the current one.